Data control tree nodes report their node type as bare integers, such as 60 in JSR227DataControlTreeNode.getNodeType(). Other code compares against the same literals, which makes the code hard to read and easy to get out of step. Node types should be referred to by their named type instead.

Right now JSR227DataControlTreeNode.getNodeType() returns the literal 60. Sibling nodes such as BC4JDataControlTreeNode, BeanModelDataControlTreeNode and BaseToplinkModelDataControlTreeNode return the same literal. Callers like IteratorSelectPanel and OperationDefinitionNode test getNodeType() against 60, 40 and 110 directly. A comment in IteratorSelectPanel even speaks of "type 60 nodes", which shows the meaning lives only in people's heads. I want each value to come from a named constant on DataControlTreeNode, and I am importing that class here.

The value returned has to stay exactly 60. Otherwise callers that still compare against the raw number, or against the named value, would stop treating this node as a data control node. This rename changes no behavior. A test only needs to check that getNodeType() on this node still equals the data control node type the other data control nodes return.